When a category list is set to show tags, a row that is reused for an item without a tag does not come out right. It can keep the previous item's tagged title, or show something like a missing tag in front of the title. Each row should show "tag:title" for a tagged item and the plain title for an untagged one, however rows get recycled. A test should guard this behaviour.

With tags switched on through setIsShowTag(true), MainCategoryAdapter writes the row's tvTitle as the tag, a colon, then the title. The untagged branch is probably the problem. Either it writes the title only when a tag exists, so a recycled ViewHolder keeps the text from its last bind, or it joins a null tag into something like "null:二". Either way, the binding does not set tvTitle on every path. The fix belongs in the adapter's bind method: it should always assign tvTitle, using the prefixed form only when the tag is present and non-empty and the bare title otherwise. The other way out, clearing the view in a recycle hook, would still leave the bind logic depending on earlier state, so I prefer an explicit write on every path.

For the test, I seed two PhysicsContent rows of type 3: "一" tagged "力学" and dated later, and "二" with no tag and dated earlier. I then start MainCategoryListActivity with category 3 and wait until the list holds two items. Next I turn tags on and create a single ViewHolder by hand. I bind it to position 0 and expect "力学:一", then bind the same holder to position 1 and expect "二". Reusing one holder is the point of the test, because it reproduces recycling without scrolling. The order of the two items relies on the list sorting newest first, which the earlier tests in this class already seem to assume.

Other tests elsewhere are being extended alongside this, but this one only needs the adapter's bind logic corrected.